When saving an account from the user centre, a network failure leaves the progress dialog spinning and gives the user no explanation. Also, the password saved for the next login sits in plain text. The dialog should close with the error shown, and the stored password should match how the app sends it.

Right now SaveAccountCallback's onError does nothing. When the update request fails, the activity's progress dialog stays up and the user never sees why. On success, the callback writes this.password as-is into the "login" preferences under "userPwd". LoginResultHandler has the same gap: it stores the password as the user typed it. I'll make onError call SdkUtil.dismissDialog on activity.dialog and toast e.getMessage(), matching the other callbacks. For the saved value, I'll store the output of PasswordEncrypter.encrypt, the same form the request sends, instead of the plain text. If encryption throws, I fall back to an empty string so nothing readable is written.

This only works if every reader of "userPwd" decrypts it. LoginDialog needs to run the stored value through GameUtil's decrypt before filling the field, and I'll relax its length check to 4. Tests should check that the stored value equals the encrypted form, that a fresh LoginDialog shows the plain password again, and that a refused update URL closes the progress dialog and shows the error.